The SSAM view model has fallen out of step with the rest of the UI layer. Its sibling view models now share one platform-compat helper for reading parcelables from a Bundle on older Android releases, use the standard LiveData way of publishing results from background callbacks, and use the current base-class failure hook and service-facade method names. This class still uses the old helper, an unclear publishing call, an outdated failure override and an old verify method. It should match its siblings and keep showing the SSAM page state, certificate verification results and bind or initialisation failures as it does today.

Today SSAMViewModel fetches the SSAM page state and reads the result from the returned Bundle. On SDK 33 and later it uses the typed getParcelable with SSAMStateData.class. On older releases it goes through ParcelableReader.readParcelable and casts the result. Every outcome is handed to stateLiveData or certLiveData through a method called hodooor, whose meaning is unclear: success, onError and the RemoteException catch all use it. URL verification puts the URL into a Bundle under "ssam_verify_url" with putSerializable and calls serviceFacade.requestVerify. It then reads SSAMCertData from "key_result_verify_ssam_url" using the same version split.

The sibling view models are moving to a common shape. Bb2faViewModel and SmartCredentialsListViewModel drop their own compat imports for util.PlatformCompat, and all of them publish through postValue. Bb2faViewModel's failure hook is now an override named onInitFailed, and the facade calls have new names. This class overrides onServiceBindFailed with @Override. If the base class now exposes onInitFailed, the old override either stops compiling or quietly never runs, so the bind-failure message would never reach the UI. For the same reason, requestVerify has to become the facade's verifySsamUrl and the compat import has to become PlatformCompat.getParcelable.

I'm choosing postValue over setValue on purpose. The ActionResultReceiver callbacks probably arrive on a binder or worker thread, and setValue would fail there. postValue marshals the value to the main thread, and the other view models already rely on it in the same callback positions. I'm keeping the SDK 33 branches exactly as they are, because only the fallback path needs the compat helper. The PlatformCompat call takes the same bundle and key arguments as the old reader, so the cast to SSAMStateData or SSAMCertData stays where it is. The keys StateKey.APP_SSAM_PAGE_STATE.name(), "ssam_verify_url" and "key_result_verify_ssam_url" stay the same, as do the ERROR_UNEXPECTED_INTERNAL code and the "Cannot bind to service" text. That keeps what the UI observes unchanged.

Some things still need a look. The facade method used to fetch the page state sits just above the success callback. The smart-credentials model moves from getState to fetchData, so this call probably has to follow; I need to check it against the facade. I also need to confirm that PlatformCompat.getParcelable exists with a (Bundle, String) signature. Bb2fa calls getSerializable on it and the credentials list calls getParcelableArrayList, so neither shows the parcelable variant. Any remaining users of ParcelableReader elsewhere need to move as well before that class can go.

For edge cases, both the state and verify paths have three exits: success, onError, and the RemoteException catch. Each must still post exactly one Resource so observers are never left waiting. The onInitFailed override has to post the same error resource the old bind-failure hook did. On pre-33 devices the cast after PlatformCompat.getParcelable must still succeed for the real parcelable types.

A test should pin down the following. On a pre-33 configuration, a Bundle holding SSAMStateData under the state key produces a success Resource on stateLiveData. The verify call passes the URL under "ssam_verify_url" through verifySsamUrl and posts the SSAMCertData it gets back. onError posts the given errorCode and description. A RemoteException, and invoking onInitFailed, each post ERROR_UNEXPECTED_INTERNAL with "Cannot bind to service". Observing through an instant-executor rule lets the postValue results be checked synchronously.